ForgetPwdFrag's commit builds its own request map, sends user/resetPwd.html, then toasts "密码已重置" and closes the screen. That duplicates the save-and-close flow the password-update screen already has. The reset should go through that same shared flow, so the two screens stay in step.

Right now commit fills a HashMap with phone, code, pwd and the intent's "type" extra. It sends that through NetUtils.send with an EasyRequset tied to form_btn_commit, and on data it toasts and pops the activity through ActivityUtils. This is almost certainly the same send, toast and pop sequence PwdUpdateFrag performs. Instead of keeping a second copy, I'll route the call through a static save on PwdUpdateFrag. It takes the fragment, the endpoint, the success message and the form fields as alternating key/value strings. That keeps the call short and keeps key order readable.

The ActivityUtils import is no longer needed. HashMap, Map, EasyRequset, NetUtils and AppTools may also go unused, so I still need to check them. The shared helper has to reproduce the current behaviour: disable form_btn_commit while the request runs, pass "type" through even when the extra is null, and toast before popping. A test should fill phone, code and new password, then commit. It should assert the "密码已重置" toast, that the activity finishes, and that the server stores the new password.